The subtitle factory methods in CellInfoEncoder (createItem, priorityOf, canHandle) take a parameter typed as androidx.media3.common.b and read fields named o and r. These names are unclear and make the MIME-type routing hard to follow. They should use media3's Format type and its named fields, so readers see which property drives decoder choice.

Right now each of the three overrides takes an androidx.media3.common.b and pulls the MIME type from format.o. createItem also reads format.r as the initialization data list. The logic is plain: switch on the MIME type ("text/vtt" and others), or for canHandle, check it with Objects.equals so a null MIME type gives false instead of throwing. The only problem is that b, o and r say nothing, and the parameter type probably has to match the Format type the factory interfaces declare. I plan to change the parameter type to androidx.media3.common.Format and read sampleMimeType and initializationData. The switch cases, the null checks and the return values stay as they are.

This is a signature change on @Override methods, so every other implementor has to move with it. ComposePreviews' priorityOf, createItem and canHandle need the same update, and other files likely do too. A quick test should cover the behaviour: canHandle returns false for a null MIME type, "text/vtt" routes to the expected decoder, and priorityOf gives the same values as before for each listed MIME type.